The permission-help dialog, EvalResult, still depends on an old banner helper import and has no explicit BaseDialog import. The other dialogs are being moved onto one shared base class and ad loader, and this one should build against them too. Callers should also be able to set its confirm action with a simple lambda.

Right now EvalResult takes loadBanner from app.battery.common.core.ad. It relies on BaseDialog resolving without any import. The sibling dialogs (AccountCancelDialog, PermissionBeforeDialog, ExpressionParser) are all moving to app.app.DraraRa.DraraRa.base.BaseDialog and to loadGGNative from app.base.ui.ads.util. So I import BaseDialog explicitly and bring loadGGNative in under the alias loadBanner. Aliasing leaves the existing call sites in the body untouched, which is less churn than renaming each call. I still need to check that loadGGNative's receiver and parameter order match how loadBanner is called here, meaning a FrameLayout plus an int.

The siblings are also getting a uniform setOnConfirm. Here I make OnConfirmListener a fun interface so Kotlin callers can pass a lambda. Then I add setOnConfirm, which just assigns listener. The existing nullable listener property stays as it is, so code that assigns it directly keeps working, and a null listener should still mean the confirm button only dismisses. A test should check two things: setOnConfirm makes the confirm click call onConfirm, and with no listener the click only closes the dialog.